Every date and time picker dialog in the app is built with a bare literal 3 as its theme argument. Nobody reading the code can tell which look that number asks for. The theme should be named plainly everywhere the dialogs are created, and the pickers should still look the same.

Today each call site passes a bare 3 as the theme argument. That happens in MemberStatisticsActivity's DateSelectDialog setup and in the other statistics screens. It also happens in TimeSelectLayout, in the RecordDataSelectDialog users, in RemindTimeSelectDialog and in RecordDataSelectNoHMDialog. These constructors probably pass the value on to the framework dialog theme parameter, where 3 corresponds to the Holo Light theme. The magic number hides that choice and makes it easy to copy wrong.

I'll use the framework's own named constant, AlertDialog.THEME_HOLO_LIGHT, rather than define a project-level constant. It states the intent and should resolve to the same value. That means the visible behaviour should not change. I'll still check that the custom dialog classes really treat that argument as a theme id. Each touched file needs an android.app.AlertDialog import. I'll apply it to every dialog construction site so none is left with the literal. A quick check worth doing is that each picker still opens in the light Holo style.